The image view model exposes its categorization-finished state only through a setter method, so Kotlin callers such as the category selection adapter cannot read or write it like an ordinary property. Make the state a plain property that callers can read and assign directly, with the same behaviour.

The adapter updates the view model in two places. When it builds a fresh view model, it seeds it with the current allItemsCategorized value so that a row that is fully rebound does not show stale state. In onBindViewHolder, when payloads are present, it updates the bound imageVM in place, and the safe call skips the update if no view model is bound yet. Both places call setCategorizationFinished. Once the view model exposes categorizationFinished as a mutable property, these calls become plain assignments. `imageVM?.categorizationFinished = ...` keeps the null-skip behaviour, because a safe-call assignment is not evaluated when the receiver is null.

The main change belongs in the view model itself. Whatever the old setter did, such as notifying bindings or triggering observable updates, probably has to move into the property's setter, and that still needs a look. Any other callers and any data-binding layouts that refer to the setter also need checking. A test should confirm two things: a newly created view model reflects allItemsCategorized, and a payload rebind updates the flag in place without a full bind.